On the appointments screen, if I switch tabs while a list request is still loading, the reply for the tab I left fills the tab I'm now looking at. Its rows appear under the wrong heading. A late reply should only ever fill the tab it was requested for, and the tab I left should still load correctly when I return to it.

Both tabs in onResponsed share ApiType.AVAISUBLIST, and the reply is handled against whatever tab is selected when it arrives. The request carries its own "status" parameter, though, so I can compare it with the current `status` field. If they differ, I drop the reply before any list is touched. I prefer this over routing the reply into the left tab's list. The left tab reportedly asks again when it is shown empty, so refilling it in the background buys little and risks mixing pages. I still need to confirm that re-request path.

One edge case is a load-more reply for the left tab. Its page counter was already advanced, so dropping the page would skip rows. When the reply's "page" isn't "1", I step back page1 for status "0", otherwise page2. A first-page reply needs no rollback. The error path probably deserves the same look. A test should hold requests, switch to the history tab, then release them. It should check that the shown tab gets its own empty-data toast and not the other tab's rows, and that switching back still shows those rows.